When a user claims a cashback red packet to a bank account, the bank name they enter is dropped. The request carries only the account number and holder name. The claim should also record the chosen bank, so the payout can be routed to the right account.

In RebateApplyActivity, the bank branch first checks that accountName is not empty. It then builds the request with makeRequsetData, passing ReceiveCashType.BANK, the account and two empty strings for the last arguments. The bank name the user typed is read into bank_name somewhere in this flow, but it never reaches the request, so the server receives an empty value in that slot. The fix is to pass bank_name in the position that is currently an empty string. The trailing argument stays empty, since bank claims have nothing to put there.

I should check makeRequsetData's signature to confirm that this slot really maps to the bank-name field of the cashback message. I should also check whether bank_name needs trimming or its own empty check, like accountName has. A Robolectric test in the style of the new RebateTest should claim to a bank, then assert that the recorded claim has cash type BANK, the account, and the entered bank name.